The login content-request handlers, along with neighbouring classes such as the download coordinator and the multi-content controller, depend on opaque helpers like f_2, g_2, p_2, j_2, w0_2 and an AppLog/Strings wrapper. Their meaning is unclear from the names alone. It is hard to tell that a field is a flow of colours, that a call launches a coroutine, or that a static block trims a log tag. I want these classes written against the real Kotlin, kotlinx.coroutines and Timber APIs. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

Today ExternalLoginKgoUrlContentRequestHandler keeps the top navigation bar colour as an f_2<Integer>. Its static block calls p_2.y0(23, "ExternalLoginKgoUrlContentRequestHandler"), and the comment says that is a log tag limited to 23 characters. canHandleContentRequest logs through AppLog.Companion.debug(Strings.concat(...)). Inside the synchronized block it starts ShowLoginContentCoroutine with g_2.h(scope, null, null, coroutine, 3). None of these names say what they do. A reader has to trust the comments, or go and read each helper.

The root problem is that helpers with unclear names sit between this code and well-known library calls. The usage fits those library calls closely. The flow parameter is named flow and travels into a coroutine, so f_2 is probably kotlinx Flow. The call g_2.h(scope, null, null, block, 3) has the shape of a launch with both defaults taken; the trailing 3 looks like a defaults mask. The other handler calls j_2.a0(plainUrl, prefix, false), which reads like startsWith with ignoreCase off. The rest is similar: p_2.y0 behaves like take, AppLog.debug like Timber.d, and in the controller da.b1_2.b(0, 0, 7) looks like MutableSharedFlow with default arguments.

I'm replacing these with direct calls rather than renaming the helpers. Renaming would still leave a private layer to look up, while the library calls explain themselves. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults stand for, so scheduling does not change. The launch stays inside the synchronized block, and loginInProgress is still set first, so only one external login at a time is kept. The handler still returns Dropped straight after queuing the coroutine. For the log line, plain string concatenation of a boolean gives the same text as Strings.concat.

There are edge cases to watch. The static take call is a statement whose result is thrown away, as the p_2 call was. I'm keeping it as it is instead of turning it into a TAG field, so nothing changes there. The canHandle expression is not touched. Its comment requires the isInternalLoginUrl test to remain the exact negation of the internal handler's test, and that must hold. StringsKt.take needs its arguments in the order (string, count), which is the reverse of y0's. startsWith must keep ignoreCase set to false.

Other files need the same work. AppPackageSchemeLoginContentRequestHandler gets take, startsWith and Timber, and w0_2.n becomes a clearly named query-parameter builder. MultiContentController moves to CoroutineScope, MutableSharedFlow, SharedFlow and StateFlow. It uses Dispatchers.getMain() for its scope and SharingStarted eagerly, and the initial PipelineState is kept. Its read of state.e.getValue() becomes state.getValue(). DownloadCoordinator switches to the real CoroutineScope and BuildersKt.launch. ClearAppConfigAction moves to kotlin.Unit, Function0, Lambda and Timber. Any caller that builds these classes with the old types probably needs its imports updated too, and I still need to check that.

A test should pin down several things. canHandleContentRequest must return true only when the URL is valid, has _kgologin_action set and is not an internal login URL. handleContentRequest must return Dropped, set loginInProgress, and launch exactly one ShowLoginContentCoroutine on the presenter's scope. A second request made while a login is already in progress must not start another one. For the app-package handler, a test should check the prefix match on PLAIN_URL_NO_TABS with case-sensitive matching.